The notification list adapter is written against short, meaningless names: its base class, diff callback, item lookup, current-list access, selection-mode live data and change notification all go through members like r, q, d(), m() and a_4.b(). The code can't be read or checked against the AndroidX paging, RecyclerView and lifecycle documentation. It also breaks as soon as it is built against the normal AndroidX libraries. I want the adapter expressed in the standard library API so that it compiles cleanly and reads plainly. Selection, deleted-row and diff behaviour must stay exactly as they are.

The adapter extends j0.w.j with a diff callback built on j0.x.b.q.d. It reads items through r(position) and the backing list through q(). It keeps selection state in an f0(false) that it reads with d() and resets with m(false). After clearing a selection it refreshes everything through a_4.b(). None of these names says what it does. The surrounding code tells me what each one is: a paged adapter with getItem, currentList and a full data-set refresh, and a MutableLiveData read through value. I map each to that AndroidX name. The sibling files follow the same pattern: RoomTypeAdapter moves to ListAdapter, and NetworkListing and EventDataSourceFactory move to MutableLiveData.

The base class becomes PagedListAdapter, and the companion callback becomes a DiffUtil.ItemCallback. The two overrides a and b become areContentsTheSame and areItemsTheSame. Both bodies compare only id, so which old name maps to which new name does not change behaviour. Two items with equal ids still count as the same and unchanged whatever their isRead, isChecked or isDeleted values. I keep the comment on the diff callback that says exactly this.

In onBindViewHolder, r(position) becomes getItem(position), both for the early return when the item is null and for the second lookup that drives the collapsed row for deleted items. The selection check becomes selectionMode.value == true in both holder branches. Its else branch still covers a null value and still clears item.isChecked, so checks still do not survive leaving selection mode once a row is rebound. I update the inline comments that name r and d() so they match the code, and the file-header mention of selectionMode.d().

clearSelection needs the most care. q() becomes currentList?.forEach, and the null-safe call keeps the old rule: a null list skips the loop, but the callback and the later steps still run. m(false) becomes an assignment to selectionMode.value. That is setValue, so clearSelection must be called on the main thread. The callers probably already do this from UI code, but I should confirm. a_4.b() becomes notifyDataSetChanged(). Items are still unchecked before onSelectionCleared runs, so the listener still sees no checked items. I also need to check whether currentList can hold placeholder nulls at runtime. If placeholders are enabled for this paged list, the forEach would hit a null element, so the paging config needs a look.

Beyond this file, anything that touches the adapter's old members from outside also has to move. That covers the listener classes built in onBindViewHolder (ItemToggleClickListener, ItemToggleSimpleListener and the tap and long-press listeners), plus any fragment that observes selectionMode or calls the list accessor. The imports change accordingly: the PagedListAdapter, DiffUtil and MutableLiveData imports replace j0.s.f0. I still need to check that the paging and lifecycle artifacts are declared dependencies.

A test should pin down the unchanged behaviour. Two items with equal ids but different isRead or isChecked must count as both the same item and the same contents. Binding with selectionMode false must clear isChecked and hide the checkbox. A deleted item must bind with zero-sized params and GONE visibility. clearSelection must leave every item unchecked, invoke onSelectionCleared exactly once even when the current list is null, and leave selectionMode.value false. getItemViewType must still return the same single view type for every position.